Every use of TravelHttpTask has to spell out three type arguments, such as Class<?>, the model, and the model again. The first is meaningless and the last two always match. Callers like the WeChat auth helper should need to name only the result model, so declarations are shorter and cannot disagree.

Right now TravelHttpTask takes three type parameters. In this helper, unbindWechat declares its task as TravelHttpTask<Class<?>, SimpleModel, SimpleModel>, and handleLoginResponse declares its task as TravelHttpTask<Class<?>, BindUserModel, BindUserModel>. The leading Class<?> seems to carry no information. The model type is written twice, probably because the class extends something AsyncTask-like whose params, progress and result slots are exposed one for one. I plan to reduce TravelHttpTask to a single type parameter, the model, and fix the other slots inside the class. That way a caller cannot pass a mismatched pair. The simpler option, a type alias or subclass per model, would still leave the three-argument form in use everywhere else.

This is a generics-only change, so createInstance's arguments (the activity, the action name such as "UnBundlingWechat", the parser, and those after it) stay the same. Its signature still has to be checked: it should infer the model from the parser, for example SimpleResultParser or BindUserResponseParser. Every other declaration of TravelHttpTask in the project has to move to the one-argument form, or compilation fails. Any callback that refers to the old progress or params types also needs a look. A compile-level check plus one request round-trip that still yields a SimpleModel would confirm nothing changed at runtime.